The vent hunt's toasts hard-code their colours as raw hex values: a cyan for finds and tolls, a red for rejections, a gold for rewards. Each is repeated in several places in the class. That makes it easy for one copy to drift from the others or from the shared interface palette. The red also matters beyond looks, because the rejection and toll-short notices find earlier toasts to clear by matching that exact colour. I want every toast in the hunt drawn from the shared palette, so colours stay consistent across screens. Nothing should look or behave differently to players.

Right now every call to observation.toast in the hunt passes an ARGB literal. The found and toll-heard toasts use 0xFF5CE0E8. The miss and toll-short notices use 0xFFFF6A5C. The vent-opened, embers-gained and bubble-reward toasts use 0xFFF0C868. The literals say nothing about intent, and each colour appears two to four times, so changing one means hunting down every copy.

The red is the one with behaviour tied to it. Before showing a rejection, the miss path and the toll-short path both call observation.toasts.removeIf with a predicate that compares toast.color() to that same red. This keeps a repeated press from stacking a notice under itself. The existing comment already admits the predicate clears any toast in the rejection colour, so a pending toll-short goes when a miss fires and the other way round. That coupling works only while the colour passed to toast and the colour in the predicate are the same value. Two separate literals can drift apart without any warning.

The shared Ui class is already used here for Ui.play, and it probably already defines named CYAN, RED and GOLD colours. Before I rely on them I need to confirm that Ui.CYAN, Ui.RED and Ui.GOLD hold exactly 0xFF5CE0E8, 0xFFFF6A5C and 0xFFF0C868. If any differs, the colour players see changes, and that is not what this work is for. I will use those names everywhere and not add private constants to this class. A local constant would fix the repetition inside the hunt, but it would still sit apart from the palette other screens use, which is the drift I am trying to prevent.

The removeIf predicates must use the same Ui.RED as the toasts they are meant to clear, so both sides of the comparison come from one place. The predicate is a plain int equality on color(). If other code puts up toasts with the bare red literal, they still match as long as Ui.RED has the same value. If the palette value ever changes, those places would stop matching, so it is worth checking whether anything outside this class builds toasts with these literals. I leave the deliberate cross-clearing between miss and toll-short as it is; only the colour values get shared names.

Everything else stays the same: the durations (3.5, 1.8, 2.4 and 3.0 seconds), the delays on the vent-opened and embers toasts (now + 600 and now + 1100), the sounds, and the order of calls. The free-observation check and the price of 3 for a toll are also unaffected.

A test should fix the behaviour, not the spelling. It should check that a failed strike shows exactly one red miss toast after repeated misses. It should check that pressing the toll twice while short on currency leaves a single toll-short notice. It should check that a miss clears a pending toll-short. It should also check that the found, toll-heard and reward toasts report the same colour values as before. Comparing against the Ui constants alongside the old hex values would catch a palette mismatch right away.